The task-details presenter signals view visibility with bare numbers, 0 and 8, so a reader has to remember Android's visibility codes to follow the empty-state, edit and status logic. I want these spots to use the named Android visibility values, as the other presenters are also being converted. The values the UI receives, and therefore what the screen shows, must not change.

In TaskDetailsPresenter, publishEmptyState pushes 0 to emptyViewVisible when getAttachments() is non-empty and 8 when it is empty. publishTypeState pushes 8 to editVisibilitySubject when TaskStateHelper.isClosed(state.status) is true and 0 otherwise, and does the reverse for statusVisibilitySubject. The numbers are Android's VISIBLE (0) and GONE (8), but nothing in the code says so. I'll import android.view.View and use View.VISIBLE and View.GONE in those three emissions. I'll keep each condition's polarity exactly as it is, including emptyViewVisible going VISIBLE when attachments exist. I'm renaming for readability, not redefining what the stream means. The limitExceededSubject check (size < maxAttachments) and the typeNameSubject label path stay untouched.

The same substitution runs across the other presenters, so this file simply follows suit. The existing comments still describe the emissions correctly, because the numeric values don't change. Tests should pin that a closed status yields GONE for edit and VISIBLE for status, an open one the opposite, and that empty versus non-empty attachment lists give GONE versus VISIBLE. Comparing against both the named values and the literal 0/8 confirms nothing shifted. The View fields are compile-time constants, so JVM unit tests probably need no Android stubs for them, but that is worth checking.